The privacy settings screen no longer compiles against the Koin version the project now uses, and the call that loads the current privacy setting also fails to build. The screen should build again and keep loading and showing the setting exactly as it does now.

Right now the activity lazily builds its SettingApi from the Retrofit in the global Koin context. It calls koin.get with four arguments, and one of them is Scope.GLOBAL. The upgraded Koin probably has no overload that takes a scope there. Its get seems to take only the class, a qualifier and parameters, so the scope argument has to go. I keep the explicit Retrofit::class, null, null form instead of the bare reified get<Retrofit>() that some other classes switch to. That keeps the edit small and matches the sibling models that use SettingApi, and both forms resolve the same global Retrofit. The Scope import may then be unused and needs a look.

The second break is api.privacySetting. Kotlin probably no longer offers property syntax for SettingApi's method, so I call getPrivacySetting() directly. Nothing else moves. The lookup stays lazy, so Koin is touched only on first use. The AutoDispose binding and the rule that a null validate leaves the switch unchanged are not affected. A test should check that the screen resolves Retrofit from the global context and sets the switch from the response.